Two upload methods on the web interface wrapper, uploadProfilePicture and uploadImage, call the parameter that holds the user id "description". A doc comment exists only to explain that the value ends up in the userId query parameter. uploadImage also has a misspelled "longituge" parameter. Callers already pass a user id here, and the comments in the calling code exist only to undo the confusing name. I want these parameters named for what they carry so the signatures read correctly. Upload behaviour must stay exactly the same.

Right now uploadProfilePicture(outputPath, description, callback) URL-encodes description into the "?userId=" part of the upload URL. A Javadoc was added just to warn readers about this. uploadImage has the same mismatch: its second parameter is called description but goes into userId. The real description comes from userComment and goes into "&description=". Having a parameter named description next to a separate &description= query field invites someone to pass the wrong string. The longitude argument is spelled longituge and goes into the "longitude" form param.

The fix is a pure rename. description becomes userId in both methods, longituge becomes longitude, and the now-redundant Javadoc on uploadProfilePicture goes. I could keep the name and improve the comment, but the comment is a workaround for a bad name. Renaming makes both the method comment and the caller comment unnecessary. Java binds arguments by position, so callers like FragmentProfile (account.getId()) and GlobalUploadImageQueue (userId, longitude, ...) need no changes. The clarifying comment in FragmentProfile can be dropped. The URL strings, the version parameter, the params map and the EXIF handling all stay as they are.

Nothing changes at runtime, including the edge cases: a missing EXIF date still hits requireNonNull, and the callback still gets outputPath. A test should only confirm that the upload URL still has userId=<encoded id> and description=<encoded comment>, and that the longitude param still carries the longitude value. Any existing upload tests should pass unchanged.